The examination-type selection screen calls the router and the exam service through names that don't read as the real API. One is an unclear entry point, `com.alibaba.android.arouter.a.a_2.a().a(...)`. The others are service methods named `getCheckClasses`, `getBodyAndItems` and `getCheckItemsByBody`. The same cleanup is under way in the transfer, cloud-clinic and meeting-invite screens.

This screen should use the documented ARouter calls and the exam service's real method names, like the other screens. Behaviour must not change:
- check classes load for the organ,
- body and item details load per class,
- items load per body code,
- tapping the hospital opens its home page with the organ id.

This activity does three network loads through `ExamService`:
- `loadCheckClasses` sends `organId` and expects an `ArrayList<CheckClassBean>`.
- `loadClassDetails` sends `checkClassBean.id` and casts the result to `BodyAndItemBean`.
- `loadCheckItemsByBody` sends `organId` and `bodyCode`.

The last two are bound to `ActivityEvent.DESTROY`. The hospital-home click works only once the organ info has loaded, because an earlier null check guards it. It routes to "/select/hospitalhome" through a chain of single-letter calls whose meaning is unclear from the code. That makes it hard to tell which argument is the route, which is an extra and which is the navigation target.

The router chain should become the standard ARouter sequence: `getInstance`, `build` with the path, `withInt("organId", …)`, then `navigation(getActivity())`. The other screens are being converted the same way, and readers and tooling recognise this form.

The service calls should take the exam service's real method names: `findOrganCheckClass`, `findBodyOrCheckItemByCheckClass` and `findByOrganIdAndBodyCode`. I'd rather use the service's own names than add wrapper aliases in this class. Aliases would keep two vocabularies for the same endpoints. I still need to check that `ExamService` declares exactly these names, with the same parameters and return types. This activity depends on the `organId` argument, the `bodyCode` argument and the `ArrayList<CheckClassBean>` result type.

Some details must stay as they are:
- The organ id is wrapped with `Integer.valueOf`, and `withInt` unboxes it, so the extra's key and value are unchanged.
- The null guard before navigation stays, so clicks before the organ info arrives still do nothing.
- The scheduler and lifecycle composition stay as they are.

I also need an import for `ARouter`, plus the project's `R` from the `nnzhys` package that this file now refers to. That `R` import is probably needed for resource references elsewhere in the file, which is worth confirming when it compiles.

A test should pin down the following:
- Tapping the hospital entry with a loaded organ starts "/select/hospitalhome" with an integer "organId" extra.
- Tapping before the organ loads starts nothing.
- Each load invokes the matching service method with `organId`, the class id, or `organId` plus `bodyCode`.
- The loading hint hides when the check classes arrive.